The UI state callbacks still type the fragment property arrays (CalculatorFragment.bindingProperties and TabsFragment.properties) as a project-local CallbackMarker array. Those arrays actually hold Kotlin property references, and the related classes across the module are moving to the standard kotlin.reflect.KProperty type. The updater needs to use the same type so it stays consistent with the rest of the module and keeps compiling.

In UiStateUpdater, the variant handling CalculatorFragment and the variant handling TabsFragment each read the fragment's static property array into a local variable typed CallbackMarker[]. Neither variant actually uses that array afterward: the calculator branch goes straight to getBinding() and the keypad settings, and the tabs branch reads childNavigator. The local is still a typed reference to the array, though. Once the fragments declare those fields as KProperty[], the old type would fail to compile. The same retyping is going on in FwCallback, ButtonClickListener, DispatchFunction2, ThrowingHelpers and FormatSettings2, so CallbackMarker looks like it is being retired in favour of KProperty.

The fix is small. I import kotlin.reflect.KProperty and change the declared type of both locals. I keep the variable names so the change stays minimal. I am not dropping the unused reads, because accessing the static field may trigger class initialization and I want behaviour to stay the same. Nothing else in this file changes, including the null check on childNavigator. I still need to confirm that CalculatorFragment and TabsFragment now declare those fields as KProperty[]. A build is the real check. Any existing tests of state rendering should pass unchanged.